A metadata archive exported on one platform cannot be restored on another. Entry names are written with the platform's file separator, and restore only matches entries whose prefix uses the local separator. An archive made on Windows therefore restores nothing on Unix, and the reverse is also true. Restore should recognise the collection's entries whichever separator the archive uses, so archives can move between platforms.

At present `restore(Connection, File)` builds `relevantPrefix` from "metadata", the table name from `getDatabaseTableName()`, and `System.getProperty("file.separator")`, then upper-cases it. It upper-cases each entry name and skips entries that are directories or do not start with that prefix. The export side builds each `ZipEntry` name with the same platform separator. So the match ignores case but depends on the separator: an archive written with backslashes never matches a forward-slash prefix. I want to normalise on the reading side. I build the prefix with forward slashes, and before comparing I replace every backslash in the entry name with '/' and then upper-case it. That accepts archives in either form, including ones that already exist. Changing only the export side would leave the archives people already have unreadable.

I am leaving export as it is, though the comment there needs updating to say restore now accepts either separator. Whatever later code splits `fullName` into an id probably still needs a look, because it may assume a particular separator. A test should restore a Windows-style archive and a Unix-style archive on the same platform. It should check that both load, that the match still ignores case, and that entries belonging to other tables are still skipped.